Two comment-screen glitches need fixing. When a deletion event arrives and the comment sits exactly at the reported position, it vanishes outright instead of behaving like deletions found by searching. Also, the post header can show a stale audio player from a previously bound item.

In the deletion handler, the fast path checks that `event.position` is non-negative and that the item there has the matching `id()`, then calls `removeItem` directly. The fallback path searches `visibleRange` for the comment instead. The fast path skips whatever rule decides between removing a comment and only marking it deleted, probably because it has replies. I want it to go through `deleteOrMarkDeleted(event.position)` so both paths agree. I still need to check that this helper takes a position and handles the marker case the way the fallback expects.

In the post header binder, `AudioViewBinder.bindAudio` is called only inside the block scoped on `it`. When that block does not run, `binding.postAudioView` keeps whatever the recycled holder last showed. I will move the call out of the block and pass `(data as? CommunityPost)?.audios()?.firstOrNull()`, so a non-post or an audio-less post passes null. Whether null hides the view depends on `bindAudio`, which I should confirm. A test should rebind a holder from a post with audio to data without audio and check that the old audio is gone. It should also check that a deletion event at a matching position gives the same result as one found through the search.